Other code needs to look up the short Chinese title we show for a runtime permission, such as "相机权限使用说明" for the camera. Today that title table is private inside PermissionPromptDialog, so callers can't reuse it and may end up duplicating the strings. Expose it for outside use under a clearer name.

Right now PermissionPromptDialog keeps a private permissionMessages map in its companion object. It maps Manifest permission strings like CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to a short title. A second map, permissionMessages2, holds the body text. The dialog reads the "perm" argument and looks it up in both maps. An unknown permission gives null for both and shows an empty dialog. Other places probably want the same titles, so I'll make the title map public. I'll rename it permDescMap, since "permissionMessages" next to "permissionMessages2" says nothing about which map is which. I'll also mark it @JvmField so Java callers can use a plain static field instead of going through Companion.getPermDescMap().

The lookup in onViewCreated and the KDoc on permissionMessages2 both name the old map, so both must change. The doc's rule that the two maps share keys still holds. permissionMessages2 stays private. I still need to check other files for any use of the old name and update the new callers. A test should confirm that every key in permDescMap is also in permissionMessages2 and the reverse, and that CAMERA maps to "相机权限使用说明".